Dragging the collapsed picture-in-picture view sometimes expands it unexpectedly. Any drag that stays almost still on just one axis is treated as a tap, so a purely horizontal or purely vertical drag toggles the PIP. Also, after such a "tap", the recorded touch extremes are not cleared, so the next gesture starts with stale values and can be misjudged. A release should count as a tap only when the finger barely moved in both directions, and every gesture should start fresh.

In the ACTION_UP branch of PipTouchListener, when insetMode is not 0 and the PIP is collapsed, the code checks the horizontal spread (touchMinX against touchStartX) and the vertical spread (touchMinY against touchStartY) in two separate ifs. Each one calls togglePip with VIDEO_TAP when its spread is under 5. So a long straight horizontal drag has a small Y spread and still toggles. Both ifs also return false right away, which skips the later block that resets the min and start extremes and sets insetMode back to 1. The next gesture then inherits stale extremes, and insetMode probably stays in its drag state too.

I will merge the two checks into one condition that needs both spreads to be under 5. Returning early inside that branch would still skip the reset. Copying the reset lines into the branch would duplicate them. Instead I set a local nearStillDrag flag when the toggle happens, let the shared reset run, and then return false after it when the flag is set. The non-tap path keeps falling through as before. The insetMode == 0 path and the comparison threshold of 5 stay as they are.

Tests should check three things. A drag that is long on X but near zero on Y must not toggle. A drag under 5 on both axes must toggle exactly once. After a near-still toggle, the extremes are back at their sentinel values and insetMode is 1, so a following real drag is judged only on its own movement.